In the mail import file list, a file whose import has failed or is waiting to retry shows only a red error status. Nothing on the row lets the user run recognition again. Failed and retrying rows should offer a re-recognise action, and successful rows should not.

Right now the adapter's row binding first styles tvStatus as a success, using the theme colour and the success background. It then switches to the error colour and background when the item's status matches the FAILED or RETRY name of MailFileBean.MailFileStatusType. The layout already has a tvReocr view, but the adapter never touches its visibility, so the retry control is never tied to the row's status. The fix belongs in the same branch that applies the error style.

Rows are recycled, so visibility has to be reset on every bind. Otherwise a row bound earlier as FAILED would keep showing the button after it is reused for a successful file. I'll default tvReocr to GONE before the status check and set it to VISIBLE inside the FAILED/RETRY branch, mirroring how the text colour is reset. The click handling and the re-OCR request probably still need wiring elsewhere, and that needs a look. A test should check that the button shows for FAILED and RETRY, stays hidden for other statuses, and stays hidden on a recycled row.